The fragment base classes expose an inconsistent set of lifecycle hooks. Each fragment overrides differently named setup and observation methods, such as setupViews, initViews, observeLiveData, observeData, bindEvents and observeShareEntity. This makes fragments hard to read and maintain. Every fragment should follow one uniform pattern for view setup and for observing its view model.

PromoterRecruitFragment currently overrides observeLiveData to load the web view URL and separately overrides observeShareEntity to handle share results. It also overrides setupViews to attach the web view and wire the extension click. Across the other fragments the same roles go by setupViews, initViews, observeData, bindEvents, observeRefreshState and observeSearchText. The base classes are being reduced to two hooks, initView and observeViewModel, so specialised hooks like observeShareEntity are probably no longer something the base class offers to override.

I'm keeping the share-result logic but making it a private helper that observeViewModel calls first, then observing webUrl as before. This matches what FreeShippingListFragment does with observeRefreshState. Inlining it would also work, but a named helper keeps the existing comment about dropped failures in context. setupViews becomes initView with an unchanged body. The share observer still uses viewLifecycleOwner, so the helper has to run only after the view exists, and it probably does if observeViewModel is invoked after view creation. That ordering needs a look in the base class. A test should confirm both the URL load and the share handling still fire.